Getting the selected base airport in GrabHandler relies on an await call for the Rx source that newer coroutines-rx2 releases deprecate. It should use the supported API while keeping the current behaviour: when no base airport is selected, it still yields an empty string.

Today getBaseAirport suspends on getSelectedBaseAirport() with the rx2 await extension, then calls orEmpty() on the result. The doc comment says a null airport name becomes an empty string. That suggests the source is probably a Maybe that can complete without a value, and await returns null in that case. For Maybe, kotlinx-coroutines-rx2 deprecates that await in favour of awaitSingleOrNull, which has the same meaning: the value if there is one, null on empty completion, and an error thrown if the source errors. I'm switching the import and the call, and I'm not wrapping the source in something like toSingle with a default. Keeping orEmpty() means the empty-string fallback stays in one visible place next to the comment.

I should check what getSelectedBaseAirport actually returns. If it is a Single rather than a Maybe, awaitSingleOrNull is probably the wrong extension. Nothing else in the handler should need to change. A test should pin down three cases: a source that emits a name returns that name, an empty source returns "", and an error still propagates to the caller.